The related-feed loader builds its Volley string and JSON requests with a bare 0 for the HTTP method. That makes it unclear that these are GET requests and is easy to misread. The method should be stated explicitly by name, with no change in behaviour.

In RelatedFeedController, the feed URL's extension picks the request type. Files ending in ".xml" go through a StringRequest, and the rest go through a JsonObjectRequest. Both are constructed with the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the requests already do the right thing. The problem is that a bare integer tells a reader nothing, and it would be easy to change it to the wrong value. I'll use the named constant Request.Method.GET instead. That means importing com.android.volley.Request next to the existing RequestQueue import.

This is a readability fix only. The URL, the listeners that route responses into RelatedFeedLoader.onXmlFeedLoaded or onJsonFeedLoaded, and the error handlers all stay the same. The StringRequest and JsonObjectRequest used here are probably Volley's toolbox classes, or possibly local subclasses. Either way I should check that their constructors take a method int, so the constant fits them. A test would need to confirm only that both branches still send GET requests to fileUrl.